In the manufacturer publicity list, when a load-more request fails, the page counter jumps back to 1. The rows already shown stay on screen, so the next pull-up requests page 2 instead of retrying the page that failed. Users then get duplicate rows or miss rows. After a failure, the next load-more should retry the same page that failed.

Right now `loadMore()` increments `page` before it calls `loadSellerList()`. The failure callback closes both refresh animations and then sets `page = 1`, but it leaves the existing rows in the list. After that, the next `loadMore()` bumps `page` to 2. If the failed request was for page 4, the user gets page 2 again, and page 4 arrives only after pages 2 and 3 have been fetched again. The fix is to undo only the single increment that came before the failed request, so the next `loadMore()` advances back to the same page.

I could also reset `page = 1` and clear the list, but that throws away data the user is looking at. I'll guard the decrement with `page > 1` so that a failed first load or refresh can't drive `page` below 1. Probably the refresh path sets `page = 1` itself; I should check that. I also need to update the comments in the callback and in `loadMore()`.

A test should fail the request for page 3, trigger `loadMore()` again, and check that page 3 is the one requested. It should also fail the first page and check that `page` stays at 1.